Several test classes each hand-build the same starting state: driver 102 assigned order 5002 with a given driver status. Some also reset the driver's last known location in their own try/finally. The copies already differ, for example in whether the assignment counts as sent. One shared way to put a driver on an order is wanted, so the tests stay consistent and shorter.

In OrderCommandsTest, onOrder logs driver 102 in. It then takes order 5002 from server.orders, clears offeredTo, sets driver to "102" and puts the driver's status to "MISSION_START". BackgroundHandlersTest does the same in two tests, but it also sets assignmentSent to true. It wraps the bodies in try/finally to null DriverApplication.lastLocation. Those copies drift apart quietly. I want one common base class for order-based tests, extending the server test base. It gets a helper, order(status, flag), that returns the prepared order, and both classes switch to extending it. onOrder collapses to loginIntent followed by order("MISSION_START", false). I am keeping the existing login calls as they are.

The helper's boolean must map cleanly onto what each caller used to set. OrderCommandsTest never set assignmentSent, and BackgroundHandlersTest did, yet both now pass false. So I have to confirm what the flag controls and that neither class's behaviour changes. I am dropping the per-test finally blocks, so the new base probably has to reset lastLocation after each test, and I need to verify it does. The existing tests are the check: OrderCommandsTest's commands and the route-point and changed-route assertions in BackgroundHandlersTest should pass unchanged. Other test classes with the same hand-written setup probably need moving onto the base too.